The @-mention person picker in ConversationAtPersonActivity is full of redundant casts. Glide option chains are wrapped in nested (RequestOptions) casts, and values taken from typed collections are cast to ContactPeople or View even though the collection already has that element type. This makes the code hard to read, produces IDE warnings, and hides the real types from anyone working on selection or avatar loading. The casts should go wherever the compiler can already infer the type. Selection, removal, lookup, admin confirmation and avatar placeholder behaviour must stay exactly as they are.

In the constructor, the avatar RequestOptions chain is wrapped in three nested casts, one around each of skipMemoryCache, error and placeholder. Elsewhere, elements fetched from selectedPeople, allPeople and displayedPeople are explicitly cast to ContactPeople, and the chip looked up in selectedViews by person id is cast to View. These casts are noise. Glide's RequestOptions builder methods return the RequestOptions type, so the chain can be assigned straight back to avatarOptions. The lists and the map appear to be declared with generic element types, since the same code calls getPerson_id() on their elements and passes them to methods that take ContactPeople. If so, the casts change nothing at compile time or at runtime.

My plan is to drop each cast in place rather than restructure anything. I could also tidy the raw ArrayList that holds vipDataIds, or the found variable typed as Object in the lookup loop. But changing declared types could ripple into callers or change overload resolution, so I'll leave both for now. The goal is readability with zero behavioural change.

The one thing I need to check is that every collection I touch really is parameterised. selectedPeople is used as a parameter or local in several methods, and displayedPeople is captured inside a listener. If any of them is a raw List or a List<Object>, removing the cast breaks compilation. So I'll confirm the declarations of allPeople, selectedPeople, displayedPeople and selectedViews, and the parameters that feed them, before editing. The same applies to avatarOptions: its declared type must be RequestOptions, or a supertype the chain result can be assigned to. If it is a subclass such as a generated options type, the cast was doing real work.

Nothing else needs to change, because the runtime types are identical. The tests should therefore pin down behaviour, not types. Toggling a person on and off in multiple-choice mode should add and remove the matching chip in selectedContainer and the entry in selectedViews. The containment check should find a person by id. Tapping a row should call confirmNewAdmin when newAdmin is set, and otherwise return that person with a result code of -1. A person whose id is in vipDataIds should still be refused in multiple-choice mode. A compile check plus these existing flows should be enough to show the cleanup is neutral.